Panel download stats are wrong. mLogParams is never cleared between runs, so an errorCode recorded during a failed download is still attached to the event for a later download, and that download is reported as if it failed. Every download should report only its own error code, if any.

Right now startDownload refreshes a few keys in mLogParams, such as isBizPack, and then starts timing. The map is never cleared, though, so whatever an earlier run left behind is still there when statService.event fires. The comment in that spot already says so and names errorCode as a key that carries over. Once one download fails, every later successful download gets that stale errorCode attached, and the stats are skewed.

I could clear the whole map at the start of each run. But some keys may be set on purpose before startDownload or reused across runs, and I haven't checked that, so wiping everything is riskier. I'll just remove "errorCode" in startDownload, right after isBizPack is set and before mStartTime is reset. The other stale keys, like tarFileSize, still carry over, and I'll reword the comment to say so. A test should run a failing download and then a successful one, and check that the second event has no errorCode.